Email tag suggestions built from the device contacts show the wrong name, or none at all. The contact-lookup code asks the contacts store for the email row's own display-name column, not the contact's name, so a stored contact such as "Ann Lee" with address ann@example.com comes back without "Ann Lee" attached. The same code also refers to account and contacts-data names that do not match what the project actually defines, which blocks building and testing this area. Suggestions and resolved tags should carry the contact's real display name and should work against the real contacts and accounts providers.

The email query in ContactsHelper projects Email.DISPLAY_NAME and later reads the column index by the same constant. On CommonDataKinds.Email that constant is the per-address display-name data column, not the aggregated contact name. For a contact made of a StructuredName row plus an Email row, that column is usually empty. What I want is the contact's name, and Contacts.DISPLAY_NAME is the right key for it. Both the projection and the getColumnIndex lookup have to use it. If only one changes, displayNameColIdx comes back -1 and populateDetails silently gets no name.

Two other references need fixing too. The accounts query imports AccountsContract and uses AccountsContract.Accounts.CONTENT_URI. In the project, the type is probably AccountContract with a nested AccountsContract that holds CONTENT_URI, so I am changing the import and the call in the account lookup. The query arguments, the "_id = ?" selection and the rule that a missing account row leaves where null and lists every directory all stay as they are. In the data-URI check, the bare Data.CONTENT_DIRECTORY probably does not resolve to the contacts data directory here, so I am qualifying it as Contacts.Data.CONTENT_DIRECTORY. The rule itself stays the same: getDataUri is appended only when the path does not already contain the directory, so a .../contacts/lookup/KEY/12 path becomes .../12/data and a path that already has data is left alone. Sibling classes such as EmailContactsLoader and TagsActivity have similar stale names and probably need the same kind of fix. I should check them, not assume they are fine.

The test should run against a contacts store. It should insert a raw contact with a StructuredName row and a work Email row, type part of the name or address into the email tags, and assert that the suggestion and the added tag carry the structured display name. It should also resolve a tag from an email data URI, to cover the data-directory path.